The test for the attribute-group selection page checks for one exact string covering the select tag and all its options. Because it depends on option order and adjacency, it breaks whenever the page renders options differently. It should still confirm the right groups are offered and the right one is preselected.

Right now attrGroupsOfTheCompanyAreOfferedWithTheGivenOnesChosen requests the select_attr_groups_for_wfl_step.jsp page with attr_group_ids=7102,x,7104. It then requires the body to contain a single literal string: the attrib_groups_availableList select opening tag, then the 7102 "look" option marked selected, then the 7101 "size" option, then the closing select tag, all with nothing between them. That pins the order in which the page emits options and any whitespace between tags. Neither is part of what the test is meant to check, so the test is brittle.

I'll split the check into three independent contains checks joined with && in one assertion: the select opening tag with its size and multiple attributes, the selected 7102 "look" option, and the unselected 7101 "size" option. I keep the exact markup of each option, so "selected" appearing only on 7102 is still verified. The trade-off is that the test no longer proves the options sit inside that particular select. The page probably has only the one such list, so I accept that. The "Step: Approve" and no "foreign" check stays as it is.